When a drop event reaches NestedPrefetchController, it crashes. The handler marks a null load type as not loading and then throws. A drop should remove the dropped pages from the correct end. It should also update the placeholder count on that side and mark that load type as not loading.

Right now the DropEvent branch calls setStateFor with a null load type and then does `throw null`. So any drop produces a NullPointerException, and the pages list never shrinks. I need to cast to DropEvent and pass drop.loadType into setStateFor with LoadStateNotLoading.INSTANCE_FALSE. Then I trim pages one per offset from minPageOffset through maxPageOffset inclusive. That gives maxPageOffset − minPageOffset + 1 removals. After trimming I return instead of falling into the later branches.

Which side to trim depends on the load type. I'm going by ordinal: ordinal 1 means prepend, which drops from the front with removeFirst and sets anchorPosition from placeholdersRemaining. Anything else drops from the back with removeLast and sets placeholderCount. Comparing ordinals is fragile, so I'll check the enum ordering and add a comment saying which ordinal means what. I'd still like to confirm that anchorPosition really is the leading-placeholder field here. A test should drop two pages with PREPEND and two with APPEND. It should assert that the correct pages are gone, that each placeholder field is updated, and that the load state is no longer loading.